The gift card sender's recipient name field still relies on the old validation and view-helper utilities, which are being moved to a shared name validator and field-marking helper. The field should keep its current behaviour: it updates the character count, flags invalid names, and refreshes the send button.

RecipientNameWatcher currently validates with FieldValidator.isValidName and marks the field via ViewHelper.setValidState on binding.nameInput. EmailWatcher is moving to the shared ViewHelper.setValid, and NameValidator.isValid is already used by other watchers. If this watcher is left alone, the sender form keeps depending on the old app.functions and app.validation packages. So I switch the imports and calls. The layout field is probably now bound as binding.name, since the email field moves to binding.email, but I should still check the sender fragment's binding. I keep the explicit isNotEmpty check. NameValidator already rejects blank input, so the check is redundant, but it costs nothing and documents the intent.

The order of steps has to stay the same. The character count text ("n/18") is set first, then the field is marked, then nameFilled is assigned, and only then is updateButtonState called, so the button reads the fresh value.

A test should cover three cases:
- An empty string leaves nameFilled false and shows an error.
- "St. John" is valid.
- A name with digits or underscores sets nameFilled false and shows the invalid_field error.